People who already use another of our apps (same publisher, same signing key) still have to sign in again in this app, even though that app already holds a valid session for them. When such a sibling app is installed and logged in, pressing "Log in" should take over its session token and first name and continue straight into the app. That means the main screen, then the terms screen, just as after a normal sign-in. No credentials should be asked for. When no such app is available, login should work as it does today. This spares returning users a redundant sign-in.

Today the log-in button on LoginActivity starts the app's own sign-in screen. The existing tests show that a successful result from that screen, such as a Google account with a success status, leads on to MainActivity and then TermsActivity. The app has no way to learn that the user is already authenticated in a sibling app. So even a user with full access goes through the whole sign-in again.

I want the log-in action to first look for a service answering the shared token action that the sibling apps expose. I only trust a package whose signatures match this app's own. The app binds to that service through a Messenger and sends a request with a replyTo. It then waits for the reply message that carries the token, the first name and an expiry timestamp. If the token is present and not expired, the app stores it the same way a normal login would and continues into the usual follow-up flow. I prefer a bound Messenger exchange over something like a shared content provider. The sibling apps already speak this message-based protocol, and the action name and bundle keys have to match theirs exactly. If nothing resolves, the signatures differ, binding fails or no usable token comes back, the app must fall back to the existing sign-in screen.

Unbinding needs care. After the reply arrives, the client unbinds. It probably also unbinds again in onServiceDisconnected, to clean up when the sibling process dies. Robolectric calls onServiceDisconnected on unbind, which real Android does not do. In the test that leads to a second unbind. So I make the shadow throw IllegalArgumentException on every unbind. The client must tolerate that exception instead of crashing.

The test sets up a user with full access on the fake API server and takes a real token for it from a login. It installs a sibling package whose signature it also gives to the app's own package. It registers the sibling's service and intent filter and wires the bind for that action and package to a Messenger that replies with message 1001 and the bundle. Then it clicks the log-in button and asserts that MainActivity and then TermsActivity follow. That proves the handed-over token is accepted by the rest of the login flow.